The client-software element sent with every XML request has its fields in the wrong order: the version comes first and the name gets the "v" prefix, so the server sees something like "1.2 vAppName 34". It should read "<name> v<version> <build>", so the client is identified correctly.

When the request body is built, the client-software element is filled with String.format("%s v%s %s", ...). Its arguments come from getXmlRequestVariables() in this order: getSoftwareVersion(), getSoftwareName(), getSoftwareBuild(). The comment above the call even records that order. The format string is right for the intended "<name> v<version> <build>" text. The mistake is only that the first two arguments are swapped, so the "v" ends up in front of the name.

The smallest fix is to swap getSoftwareName() and getSoftwareVersion() in the argument list and update the comment to match. Changing the format string to something like "%2$s v%1$s" would also work, but it would hide the intent. Plain in-order arguments are clearer. The udid and language elements around it stay as they are. A test should build a request with known name, version and build values and assert that the client-software text is exactly "<name> v<version> <build>".